The channel adapter that builds the home feed rows cannot be read or built as it stands. Its image loading uses one-letter builder calls such as f(), d(), d(drawable) and a(true). Its spacing code calls DimenUtils.dip2px and a one-letter RecyclerView method g(view). None of these match the named APIs that the rest of the project is moving to, and nobody can tell from them what each row does. The rows should keep their current behaviour: the same placeholders, cropping, animation and cache choices, 10 dp margins, and last-item padding. The code should say so with real method names and build against the libraries.

Every holder in the adapter loads its picture through Glide, but the request chains use names like f(), d(), d(R.drawable.default_loading_3x1) and a(true). What these mean is unclear, and they are not the Glide request methods the project compiles against. The same problem appears in the decoration inside ContentCateSetViewHolder, which gets the item position with parent.g(view), and in three places that convert dp with DimenUtils.dip2px. The group buy, discovery, goods set, brand and recommend holders are all affected, so the whole adapter is a build blocker rather than one bad line.

To get the mapping right, I read each call in the context where it is used rather than by its letter. A bare f() on an image view in a grid tile is the crop, so it becomes centerCrop(). d() shows up in two forms. With a drawable argument it can only be the loading image, so it becomes placeholder(...). With no argument, next to the crop in the brand images, it is the animation switch, so it becomes dontAnimate(). a(true) on the recommend goods tiles takes a boolean, so it becomes skipMemoryCache(true). The other adapters and presenters being fixed alongside this one use exactly these meanings, for example in FavoriteGoodsAdapter and the group detail presenter. That keeps the whole app consistent. The third brand image calls the two methods in the other order, dontAnimate().centerCrop(). These options are independent, so the order does not change the result, and I keep it as it is.

For dp conversion, the other files in this change standardise on DimenUtils.dipToPx, and one of them renames dpToPx to it. So I use dipToPx here too, rather than adding a dip2px alias or keeping two spellings. I still need to confirm that dipToPx accepts a Context and a float, because this adapter passes 10.0f and 0.0f while the presenter passes the int 15. The margin rule itself does not change: 10 dp when isMarginTop() is true, otherwise 0, for both the goods set container and the tag bar container. The cast to RecyclerView.LayoutParams also stays as it is, and it still assumes each container is the row root.

For the decoration, I use getChildAdapterPosition(view) rather than getChildLayoutPosition. The result is compared with parent.getAdapter().getItemCount() minus one, which is an adapter index. If the adapter position is NO_POSITION while an item is being animated out, the comparison simply fails. That item then gets only the left padding for that pass. This is the same behaviour a mismatched index would produce today, so I do not add special handling.

Nothing else in the bind methods needs to change. The click handlers, the sold-out cover rule (storage of 0 or less shows it), the text fields and the visibility toggles all stay as they are. The bind order in the group buy holder, where item is assigned before the views are filled, also stays. Other adapters and activities still using the short names are part of the same sweep. Any left after it will need their own fix before the build is clean.

For tests, the first check is that the adapter compiles against the real Glide and RecyclerView APIs. An instrumented test should cover three things. The horizontal category list gives the first and middle items only a left offset, and the last item both left and right offsets equal to 10 dp in pixels. The goods set and tag bar rows get a top margin of 10 dp when marginTop is set and 0 otherwise. The recommend tiles show the small loading drawable until their image arrives.